On the stock's rank-history list, a pull-to-refresh that fails or comes back empty wipes the rows already on screen. A failed or cancelled "load more" also skips a page on retry. Failed requests should keep the rows shown and retry the same page.

Today onRefresh sets pageIndex to 1, re-enables pull-load and clears rankItems before it calls requestHistory. If that request fails or is cancelled, the list is already empty. onLoadMore bumps pageIndex before requesting, and the failed and cancel callbacks only stop the pull indicators. So after a failure the next tap asks for the page after the one that never arrived. I'll drop the clear from onRefresh. The render callback already treats pageIndex 1 as the first page, and I should confirm it replaces the items then rather than appending. In onFailed and onCancle I'll step pageIndex back by one, guarded by pageIndex > 1, so a failed refresh at page 1 never drops to 0.

Counting the page only on success would be cleaner in theory. It would mean threading the requested page through the request, though, and decrementing in the two callbacks keeps the change small. The comments in onRefresh and onLoadMore need to state the new contract. A test should load page 1, make the server return errors, and tap the footer twice, expecting page 2 both times. It should then pull to refresh, expect page 1, and check that the 20 rows are still shown.